The listener factory methods in ItemManagementDialogs have misleading names. One called deleteDialogListener actually starts a move, and replaceItemListener swaps its parameter meaning. They should be named for the move-flow step they serve, so the delete/move dialog chain is readable and hard to miswire.

Right now ItemManagementDialogs hands out listeners through names that don't match what they build. deleteDialogListener returns a MoveItemClickListener, which opens the list of move targets. choiceListener returns a MoveTargetClickListener, and replaceItemListener returns a MoveConfirmClickListener. On top of that, replaceItemListener takes its arguments as (targetItem, sourceItem). But MoveTargetClickListener calls it with (item, target), and MoveConfirmClickListener stores them as item and then target through a vague item2 parameter. So the names say the reverse of what actually flows through. The behaviour itself is consistent; only the naming lies.

I'll rename each factory after its step: moveItemListener, moveTargetListener and moveConfirmListener, with parameters (item, target). I'll also rename item2 to target in the MoveConfirmClickListener constructor. Argument order stays the same, so nothing changes at runtime. The callers in DeleteItemClickListener, MoveItemClickListener and MoveTargetClickListener need updating, and any other callers probably need a check. A test should confirm that confirming a move still moves payments from the chosen item to the selected target, not the other way round.